On the author search screen, an empty result for a later page currently hides the whole author list and shows the no-author view, so authors the user has already scrolled through vanish. An empty later page should keep the loaded list and stop further load-more. Also, the "no author found" error (type 0) should not offer a retry button.

Right now the result handler has an else branch that treats every empty list the same way. For any page, it hides mXrecyclerLayout, shows relNoAuthor and then picks an error message by type. When load-more reaches the end, the next page usually comes back empty, and that wipes out everything the adapter already holds. My fix is a separate branch for page > 1 that leaves authorAdapter alone and calls setPage(page, page) on the recycler view. That sets the max page equal to the current one, so load-more stops asking for more. I prefer this to appending an empty list, because that would probably leave load-more enabled and keep firing requests.

For the first page the no-author path stays as it is. For type 0, the comment says it shows only a message with no retry, but the code never hides the reload control. I'll call errorView.setRelodingVisibility(View.GONE) there. Tests should check that an empty page 2 keeps the items visible and ends paging, and that an empty page 1 still shows relNoAuthor with no retry button for type 0.